The tracking service upload test feeds both location fixes before it checks any requests. That makes it unclear which fix produced which upload, and the test may depend on timing. Each fix should be checked against its own POST right after it is delivered.

Right now the test calls fix(60.17, 24.94) and fix(60.18, 24.95) back to back. Only then does it loop over expected (timestamp, lat, lon) triples and pull requests from the mock server. Both fixes are already in the service when the first request is read, so the test no longer shows that a single fix leads to a single upload. It probably also leaves room for batching or ordering effects between the two sends.

I'd rather move the fix call into the loop, so each step delivers a fix and then reads the request it should cause. I could keep both coordinates varying, but the triple then has to carry the numeric lat for fix() and also the expected "lat" string. Simplest is to hold lon at 24.94 and assert "24.940000" directly. The expected timestamps "1700000061" and "1700000122" stay as they are, and so does the method check for "POST" and the "id" check against deviceId. Once the loop ends, the test should still wait until nothing is queued and lastSentAtMs is set, then confirm recording is still on.